The view-binding classes in our modules import their annotations, the ViewBinding interface and the child-view lookup helper from a cn.eltetor package, and the annotation names are not even consistent between files: some use NonNull and Nullable, others NonNull2, Nullable2 or NonNullParam. We want these binding classes to rely on the standard AndroidX annotation and view-binding artifacts instead. That way they line up with what the rest of the Android toolchain and lint expect, use one annotation vocabulary everywhere, and stop depending on a private package that the binding classes should not need.

Right now LayoutBottomContainerBinding pulls NonNull, Nullable, ViewBinding and ViewFinder from cn.eltetor. Its bind method walks a labelled missingId block, assigns each R.id into `id`, and fetches children with ViewFinder.findChildViewById(rootView, id). It casts the results to ImageButton, ImageView, LinearLayout or TextView and breaks out on the first null. The root LinearLayout is taken directly from rootView. The lookup logic is fine. The problem is where the types come from. Across the binding classes that cn.eltetor surface is not uniform, with variants like NonNull2, Nullable2 and NonNullParam, which makes these files awkward to maintain and keeps them off the AndroidX types.

The cleanest fix is to keep everything structural as it is and only retarget the dependencies. The annotations become androidx.annotation.NonNull and Nullable, the interface becomes androidx.viewbinding.ViewBinding, and ViewFinder.findChildViewById becomes ViewBindings.findChildViewById. The AndroidX helper takes the same (rootView, id) arguments and returns null when the child is absent, so the null checks and the missingId break keep working unchanged. I could instead add an adapter inside cn.eltetor that forwards to AndroidX, but that keeps the private package in the import path and solves nothing.

In this file the annotation names happen to match already (NonNull, Nullable). So only the import lines change, and the annotation usages in the class body can stay as written. The explicit casts on each lookup stay too. They are harmless, even though the AndroidX helper is generic and other bindings drop the cast. Other binding classes need the same treatment. Where they use NonNull2, Nullable2 or NonNullParam, every usage site has to be renamed, not just the imports. I still need to check that each affected module declares the androidx.annotation and androidx.viewbinding dependencies. I also need to check whether anything else in the project still references cn.eltetor.ViewFinder or the odd annotation names.

For verification, the modules should compile with no cn.eltetor imports left in binding classes. A bind test should inflate the layout and get a non-null LayoutBottomContainerBinding with every field populated. It should also confirm that a layout missing, say, iv_voice_input still fails through the missingId path, the same as before.